The album photo list in the puzzle screen stays empty. PuzzleAlbumPhotoAdapter is constructed with a layout id of 0, so its rows have no real item layout. Rows therefore cannot show the chosen photo or the button that deletes it. Each selected photo should appear as a row with its thumbnail and a delete control. That lets users check and adjust their picks before building a puzzle. A test should confirm that rows render these views.

PuzzleAlbumPhotoAdapter extends BaseQuickAdapter<Uri, BaseViewHolder> and passes 0 as the layout resource. Its convert method already looks up an ImageFilterView under R.id.imageview, so the binding code expects a row layout that holds that view. None is ever inflated. The fix is to pass the row layout's id to the super constructor: R.layout.item_puzzle_album_photo, which must contain R.id.imageview and R.id.image_delete. I could instead override the view-holder creation to inflate the row by hand. But the constructor argument is the hook BaseQuickAdapter is built around, and it keeps the adapter small. I still need to check that the layout's view types match what convert casts to, ImageFilterView for the image. The delete id also has to match whatever convert wires up.

The test in PuzzleViewsTest should pin down that a bound row actually has both views. The constructor is protected, so the test gets it by reflection with setAccessible and then calls setList with a single file Uri. It attaches the adapter to a RecyclerView with a LinearLayoutManager inside a Robolectric activity. After it measures and lays out the RecyclerView, it asserts that the first child has non-null views for R.id.imageview and R.id.image_delete. Loading an image from a file Uri under Robolectric probably won't produce a bitmap. So the test only checks that the views exist and does not check the pixels shown.